Message.getMessage misbehaves in two ways. When several threads ask for messages at the same time, calls can fail, because the shared template map is cleared and refilled on every call. An argument containing "$" or "\" also throws instead of appearing in the message. Concurrent callers should get their messages reliably, and arguments should appear literally.

getMessage calls initMsgMap on every call, and that clears and refills a static map shared by all threads. If one thread is reading msgs while another is clearing or filling it, the read can come back null or the map can be corrupted, and callers get exceptions. The cheapest fix that keeps the current structure is to make getMessage static synchronized, so only one thread at a time refills and reads. Building the map once would be better, but it changes how initMsgMap is used, and that needs a wider look. The placeholder loop uses replaceFirst, which reads its replacement as a regex replacement, so "$" or "\" in an argument throws. Wrapping each argument in Matcher.quoteReplacement makes it literal. A "%" inside an argument is still filled by the next argument, which is unchanged behaviour. I update the comments to match.

A test should start several threads that call getMessage("WFME0004") in tight loops and assert that none of them sees an exception. A separate check with "$" and "\" in an argument would pin down the quoting.